Generating a slog thumbnail from the draft video can crash or return the wrong result. When the image loader clears its target after a bitmap has already arrived, or after a failure, the pending caller is answered a second time, or gets "no thumbnail" instead of the saved one. The caller should get exactly one answer: the thumbnail, or null if nothing was produced.

In the thumbnail generation, a `CustomTarget<Bitmap>` bridges the image load into a suspended continuation, and `onLoadCleared` unconditionally calls `cont.resume(null)`. The loader can clear a target after it has delivered a resource, for example when the request is released or the target is recycled. At that point `onResourceReady` has already started to answer the caller, so the second resume either throws because the continuation is already resumed or wins with null. The failure path probably resumes the caller too, so the same double resume can happen there.

Checking `cont.isActive` alone is not enough. `onResourceReady` still builds a file name and saves the bitmap before it resumes, so the continuation can still be active when the clear arrives, and null would beat the real result. So I keep a flag in the target, set at the start of `onResourceReady`, and resume with null on clear only if no resource came in and the continuation is still active. The active check also covers failures and cancelled callers. A test should check three cases: clearing after a resource yields the saved thumbnail and no exception; clearing after a failure does not resume again; and clearing with no delivery yields null.